The package booking test picks seats by seat number: it looks for seats 1 through the required count in the seat map and fails with "seat N not shown" if any is missing. That ties the test to the exact layout and availability the test server returns. If low-numbered seats are taken or not rendered, the booking flow test fails even though the app works. The test should just book the required number of seats from whatever free seats the map offers, so it checks the booking flow rather than specific seat numbers.

Right now the booking test calls clickSeat once for each seat number from 1 to count. clickSeat walks every laid-out child of the seat RecyclerView, casts it to a ViewGroup, and checks the six seat views R.id.seat1 to R.id.seat6. It matches a seat by reading the view tag as a com.elrimex.mobileweb.models.Seat and comparing getSeatNo. If no match is found it throws an AssertionError. So the test depends on those exact seat numbers existing among the rendered rows and carrying that tag. Seat numbering and occupancy are server data, not what this test is about.

I plan to replace this with a single pass that taps the first count free seats and stops. The new doc comment will say only free seats take taps, so a seat is a candidate if it is visible and hasOnClickListeners. That avoids relying on the Seat tag and the model class. I decrement count on each click and guard both the row loop and the inner check with count > 0, so no extra seats get tapped after the quota is reached. Since I only call findViewById on each child, the ViewGroup cast and its import can go.

One edge case: if fewer free seats are laid out than needed, the helper now returns quietly and does not throw. The existing wait for seats::isFinishing would then time out in TestServer.await instead, which probably still fails the test, just with a less direct message. The test should still show that the seat activity finishes and hands back a result intent after the required seats are tapped.